The DSP/BIOS editor launcher quietly discards failures when opening a configuration file in the internal editor, so the user gets no feedback. The file copy routine also leaves its reader and writer open whenever a read or write fails partway through. Errors should be logged and reported to the user, and file handles should always be released.

Right now, in the launcher, the catch of PartInitException around IDE.openInternalEditorOnFileStore is empty. If the editor fails to open, nothing is logged and the user sees nothing. I'll log it through DSPBIOSCorePlugin.log with the exception, and show a message through DSPBIOSUtil.generateErrorMessage, naming the file in both. In the copy routine, the BufferedReader and BufferedWriter are opened and then closed by hand after the character loop. Any IOException from read or write skips both close calls and leaks the handles. It can also leave the destination partly written and not flushed.

A finally block would need null checks and nested closes. Try-with-resources is shorter and also closes the reader if opening the writer throws. I'm moving return true inside the branch that does the copy, right after the try block. That branch now states its own success. The existing FileNotFoundException handler stays as it is, and I still need to check what the outer method returns on the other paths. The new-file wizard's single writer gets the same try-with-resources treatment. A test should force a read failure and confirm the files end up closed.